The creditor-assignment screen still relies on the app's own loading dialog helper, even though a shared UI tools library now provides one. Its loading-dialog usage should move to the shared library's dialog, so that loading dialogs look and behave consistently and the app's duplicate helper can eventually be retired.

Right now CreditorAssignmentActivity imports LoadingDialog from com.jalrera.p2b.tools. After it adds the "amount" param and calls doPost, it closes the dialog with dismissDialog() when mDialog is non-null. I'm switching the import to com.synero.tools.ui.LoadingDialog. That class exposes dismiss() rather than dismissDialog(), so the call changes along with the import. I'm keeping the null check, because mDialog may never have been created on this path. I could wrap the library dialog in a small adapter that keeps the old method name, but that only preserves the duplication I'm trying to remove.

How mDialog gets constructed and shown elsewhere in the activity still needs a check. The library's constructor and show method may differ from the old helper's, and other activities using the old helper probably need the same migration. A quick manual or UI test should confirm that submitting the assignment shows the loading dialog, closes it, and doesn't crash when mDialog is null.